The click handler on the channel sort button in NewsFragment builds the list passed to TabSortDialog using misleading local names. The full list is called unStringList, as if it held only unselected strings, when it actually holds ClassifyRsp.NewsTab entries for both sections and their headers. The header entries are named unTitle and recomTtitle, and the second is misspelled. These names make the dialog's list layout hard to follow. The wanted result is local names that say what each value holds, with the dialog's contents, order and item types left exactly as they are.

When ivSort is clicked, the handler builds a mutable list of ClassifyRsp.NewsTab in a fixed order. First comes a header tab labelled "我的频道" with type TYPE_MY, then every entry of mSelectedChannels. Next comes a header labelled "频道推荐" with type TYPE_OTHER, and last the entries of mUnSelectedChannels. Before they are appended, those unselected entries have their itemType set to TYPE_OTHER_CHANNEL. The list is cast to ArrayList and handed to TabSortDialog. In beforeDismiss, the selected and unselected channel lists are re-read from TabSortKeeper rather than from this list.

The trouble is only the names. unStringList holds tabs from both sections, not strings, and not only unselected ones. unTitle reads as "unselected title" but it is the header for the user's own channels. recomTtitle has a doubled t. I am renaming them channelList, myTitle and recommendTitle so each name matches what it holds. I am keeping the explicit header constructors and the ArrayList cast as they are. Reshaping how the headers are built would touch behaviour, and that is not the goal here.

Because this is a pure rename, the edge cases are about keeping every use consistent. Every add and addAll, plus the TabSortDialog constructor call, has to refer to channelList. The comment in beforeDismiss mentions the list by its old name, so it needs updating too, or it will point at something that no longer exists. The loop that retags mUnSelectedChannels still mutates those shared objects in place. I am leaving that alone, since changing it would alter behaviour. The header arguments, the strings "我的频道" and "频道推荐", and the type constants stay the same. Sibling fragments get similar tidy-ups in the same pass: generic local names in newInstance factories, and clearer parameter names for empty-view and state helpers. None of those change behaviour either.

A test should pin down the list passed to TabSortDialog. It should have the TYPE_MY header first, then the selected channels in order, then the TYPE_OTHER header, then the unselected channels, each with itemType TYPE_OTHER_CHANNEL. The size should be the selected count plus the unselected count plus two. The same test run before and after the rename should pass unchanged.